ProgressWebView is indented with four spaces, while other classes being touched in the same pass, such as ProgressBarWithText, XListView and VolunteerListActivity, are being moved to tab indentation. The mixed style makes diffs noisy and the code inconsistent to read. This file should follow the same tab-indented convention with no change in behaviour: the thin progress bar across the top of the web view must work as it does now.

ProgressWebView creates a horizontal ProgressBar in its constructor and adds it at the top of the view through AbsoluteLayout.LayoutParams, with MATCH_PARENT width, a height of 6 and position 0,0. It then installs a WebChromeClient whose onProgressChanged hides the bar at 100, shows it otherwise, sets the progress value and calls super. None of that is broken. The only problem is that every indented line uses four spaces, while the related widgets and activities are being moved to tabs. I re-indent each line with tabs, one tab per nesting level.

I keep everything else exactly as it is: the javadoc, the @SuppressWarnings("deprecation") needed for AbsoluteLayout, the imports, the single constructor, and the order of statements. I also don't turn the anonymous WebChromeClient into a lambda or a named class, so that the change stays whitespace-only and easy to review. Nothing else has to change. No new test applies. The check is that the file compiles and that a diff ignoring whitespace comes out empty. Any existing screen that shows the web view should still display and then hide the progress bar as pages load.